The chat info sheet is barely usable. It shows a flat column of text: "Back" and "Close" as plain lines, the chat's name and topic, the member names and the disappearing-timer setting. Tapping a member does nothing inside the sheet, and there is no way to add people, remove a member, leave the group or rename it. The sheet should work like a real info screen. It should have an overview that leads to sub-pages and back again. From it a user should be able to add people, remove a member (admins only), leave the chat, rename it and set the disappearing timer, with the header showing the timer's badge.

Today `y_2.a` draws the overview itself. It opens a group, lays out a column, and emits text lines through `overviewLine`. "Back" and "Close" are clickable lines, the name and optional topic are styled text, each member gets a line that calls `onOpen.g(member)`, and the timer setting sits at the end. It also registers its own restart scope. The sheet entry point, `c`, simply calls `a`. It passes `onDismiss` as close, `null` as `onSecondary`, a no-op lambda as `onOpen`, and `onConfirm` as back. So a member tap inside the sheet goes nowhere, nothing can navigate, and there is no place to hang add, remove, leave or rename.

The fix is to turn the sheet into a small navigator. `c` should remember a page state that starts out null and means "overview". It should then animate between pages keyed on that state, using `InfoPage.OVERVIEW` whenever the state holds nothing. `InfoPage` needs that sentinel, because the animated container probably needs a non-null target to key on. The page content goes into a composable lambda object, `AnimatedStateContent`. It gets the view model from `LocalModel`, the conversation id, the page state and both callbacks, so any sub-page can set the state to move forward or clear it to return.

I could keep growing `overviewLine` rows into buttons and dialogs. That would keep piling layout into this class, though, while `AppUtils` already holds `ChatMemberRow`, the timer settings and the shared chat components. So the overview becomes a thin delegation to `AppUtils.ChatInfoContent`, passing close, `onSecondary`, `onOpen` and an `onAddPeople` callback as method references. The old `back` parameter turns into `onAddPeople`, since going back is now the page state's job rather than a line on the overview. Because `a` only forwards, it needs no group or restart scope of its own. The restart scope moves to `c`, which re-invokes itself with `changed | 1`.

There are edge cases to watch. The remembered state must live in a stable group, so that a recomposition does not reset the user to the overview mid-flow. `onSecondary` fires after leaving and must not be null any more. `ChatMemberRow` changes alongside this. A tap opens the member and a long press opens their menu, whose "Message" closes the sheet first and opens a chat. "Remove from …" appears only for an admin and asks before removing. The name dialog's keyboard action also has to save: `SubmitAction` currently only calls `onSubmit`. It needs to pass the field's text to `onValueChange` first, or a rename submitted from the keyboard would be dropped.

Other pieces probably still need a look. I need to check `ChatInfoContent`, `AnimatedStateContent` and the sub-pages they show in `app.chat.ui2`. I also need to confirm that the chat header really reads the timer, so that the badge updates. None of those are pinned down by this class alone.

`ConversationScreenTest` should cover jobs 43 to 47 through the real activity on the demo data. It should open a chat and tap "Chat info", then cover each action. Adding people should leave a "You added …" notice in the conversation's history. A member can be removed only when the user is an admin. Leaving should work and hand control back. Renaming should take effect when the name is submitted from the keyboard, not only from Save. The timer should be settable, with its badge visible in the header. Because the sheet sits over the chat, text lookups should prefer the last matching node. The test should also let the model's reloads settle inside each test, so they do not leak into the next one.